The search request path in UiTaskRunnable does not match the rest of the app. It reports errors through PlaybackUtils.reportFailure with its own ErrorTask and OfflineTask callbacks, and it sets the request URL by writing a field on Request.Builder. The other request paths are being moved to shared helpers. This one should follow them so every API call reports failures the same way and builds requests through the standard OkHttp API.

Right now, when the URL cannot be parsed, the search code passes an ErrorTask to PlaybackUtils.reportFailure. When there is no network it passes an OfflineTask. When there is a URL it assigns requestBuilder.httpUrl directly. The bookmark, remove-item and player-profile paths are moving to PlaybackUtils.runOnUiThread with UrlErrorReporter and ErrorCallback2 (NetworkErrorCallback in remove-item), and use Request.Builder.url(...). That leaves this file as the odd one out, and it probably keeps the older helper names alive. I'll use runOnUiThread with UrlErrorReporter(onError, baseUrl, path, (byte) 1) and ErrorCallback2(onError, (byte) 1). Keeping the tag at 1 preserves the current behaviour. I'll call url(url) rather than writing the field, because other callers already go through url(...). That way the header and build chain stays on the normal OkHttp builder.

The null-URL and offline branches still leave the call unset. So the next search has nothing to cancel, which is what the existing comment describes. I still need to check whether reportFailure, ErrorTask and OfflineTask have other callers before removing them. A test should check that onError receives tag 1 in both failure branches. It should also check that the built request carries the parsed URL and the "Bearer NoAuth" header when no token is stored.